When a saved login is no longer valid, the splash screen gives no useful outcome. This happens if the password was changed elsewhere, the account no longer exists, or the server can't be reached. The user should see the reason (wrong password, user doesn't exist, network failure) and leave the splash. When the server refuses the login, they should land on the login screen rather than being stuck or left guessing.

StartActivity auto-logs in with the username and password saved in preferences once the guide has been seen (isfirstcenter is false). As far as I can tell, only the success path is handled with care. A refused login or a failed request probably leaves the splash sitting there with no message. I want every outcome of that request to end somewhere. The server's refusal message ("密码错误", "此用户不存在,请注册") should be shown as a toast, followed by a move to LoginActivity and finishing the splash. A network failure should toast "网络连接失败" and finish the splash too. I'd rather show the server's own message than a generic one, because it tells the user whether to retype the password or register. The same no-silent-failure idea applies to login, password change, logout and the editable lists elsewhere, and those screens get the same treatment.

The test should register a real user, then save a wrong password to simulate a change on another device. It launches the splash and asserts the toast, the LoginActivity start and that the splash is finishing. It then saves an unregistered username and expects the "user doesn't exist" toast and LoginActivity. Last, it points zygk.server at an unreachable address and expects the network toast and a finishing splash. That last step must come after the server-backed cases, since it changes the property. Whether AppTestBase restores the property between tests still needs a look.